On the recover-password screen, if the user presses next and then leaves the screen (back, or the system destroys it) while the request is still being sent, the result dialog still tries to show once the request finishes. The activity is already gone by then, so the app can leak a window or crash. Once the screen is gone, a late result should show nothing. The normal path, where the user stays and sees the success dialog and the screen closes, must keep working.

The recovery request probably runs as an AsyncTask. When it finishes, its main-thread callback shows the success or failure dialog on the activity without checking whether the activity is still alive. The likely fix is in RecoverPasswordActivity: either check isFinishing()/isDestroyed() before building any dialog, or cancel or detach the task in onDestroy. Either way the callback ends up doing nothing for a dead screen. The same pattern probably applies to the update check on the main screen and to the splash delay. I'll handle it the same way in those places rather than hide it behind a try/catch around show().

The test has to reproduce the timing exactly. After clicking next, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it. Because that executor is serial, the countdown runs only after the send's background work is done, so the result callback is posted but not yet run on the paused main looper. Then I drive the ActivityController through pause, stop and destroy, and idle the main looper so the late callback runs. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is still the ProgressDialog, meaning no result dialog was created afterward. This needs the AsyncTask, ActivityController and CountDownLatch imports. The existing success test stays as a guard so the fix doesn't suppress the dialog while the screen is alive.